In the Ruby callee hierarchy, methods found from a call through a poly-variant reference are flagged with the wrong validity: properly resolved targets come out as invalid and unresolved ones as valid. Callee entries should show their real resolve validity so the hierarchy doesn't mislead users.

When RubyCalleeTreeStructure builds callees, it multi-resolves each RubyPolyVariantReferenceBase. For every result whose element is an RMethod, it adds a RubyCallHierarchyElementInfo. The boolean passed as the second argument is currently the negation of isValidResult(), and a comment says this inversion is on purpose. I infer the second parameter of RubyCallHierarchyElementInfo is meant to carry validity directly, since the symptom is that valid and invalid targets are swapped. I should check its constructor and any other callers to confirm that, because if the parameter really means "invalid", the fix belongs somewhere else.

The simplest fix is to pass isValidResult() as-is, rename the local to validResolveResult, and rewrite the comment so it stops describing an inversion. Negating again downstream would only hide the confusion. The filtering to RMethod targets and the depth argument of 1 stay the same. A test should resolve a call with both a valid and an invalid candidate and check that each callee's validity flag matches its ResolveResult.